The winning history screen works, but its code is misleading and noisy. The list that holds winning records is named as if it held bids, probably copied from the bid history screen. The shared preferences variable is misspelled. Each JSON row from the response is called `count`. Several `!!` assertions sit on values that are already non-null, which adds compiler warnings. I want the names to match what the values are and those warnings gone. Nothing the user sees or does on the screen should change: same requests, same list, same messages.

`Winninghistory` keeps the fetched rows in a class-level `ArrayList<WinningHistoryModel>` named `bidHistoryModel`. Before each request it clears that list and notifies the adapter. It then fills the list from the response's JSON array and gives it to a new `WinningHistoryAdapter`. The element type and the adapter are both about winnings, so the bid-flavoured name is wrong and invites confusion with the bid history screen. I'll rename it to `winHistoryModel` and update every use: the clear, the add inside the parse loop, and the adapter constructor argument. Because the property is public, I still need to search the project for outside references. I expect there are none, since the list is built and consumed inside this activity.

In `onCreate`, the preferences handle is named `shredprefrence`. It becomes `sharedPreference`. It is only a local used to read `user_id`, so nothing else is affected.

Inside the parse loop, each array element is read into a local `count`. That suggests a number, but it is a JSON object whose fields are all read with `getString`. I'll call it `jsonObject1`. The suffix is there because the enclosing response handling probably already has a `jsonObject` in scope, and I don't want to shadow it. That needs a quick check when I edit. I'm leaving the field reads alone, including the fact that one missing key throws and stops the new list from appearing. Changing that is a behaviour decision, not part of this tidy-up.

The non-null assertions are the other half. `pDialog` is a `lateinit var ProgressDialog`, a non-null type, so `pDialog!!.dismiss()` in the non-success branch, in `onFailure` and in the offline branch is redundant. Removing it makes no difference at runtime: an uninitialized `lateinit` throws on access with or without `!!`. The comment in `onCreate` says the dialog is built there before the first call anyway. In the two date picker click listeners, `datePicker` and `datePicker1` are probably non-null locals obtained from the inflated dialog views, which is why the compiler flags `!!` on them. I'll confirm their declared types before dropping the assertions. If either turns out to be nullable, the `!!` has to stay. Dropping the assertions leaves the formatted text unchanged: year, one-based month without padding, and day, as the existing comment describes.

I considered going further, for example switching `var` locals in the loop to `val`, replacing `setAdapter` with property syntax, or making the parsing tolerant with `optString`. I'm keeping the scope to names and redundant assertions so the change is trivially reviewable and carries no behaviour risk. The tolerant parsing especially would change what users see when the server omits a field, so it deserves its own change.

A test only needs to show that nothing moved. The list should be emptied and the adapter notified before each request. A successful response should produce one row per array element, in order. The progress dialog should be dismissed on error responses, on failures and when offline. Picking a date should still write the same unpadded `year-month-day` string into `edtdob` and `edtdob1`. A clean build with the assertion warnings gone also confirms the rename compiled everywhere.